The manufacturer checks in RomUtils have single-letter names (i, j, k, … s), so callers cannot tell which brand each one tests without opening the class. Give each check a name that says which manufacturer it matches, so that ROM detection and push setup logic read clearly.

Each public static method in RomUtils delegates to is(), which compares the given brand name case-insensitively against Build.MANUFACTURER or Build.BRAND. The methods i, j, k, l, m, n, p, q, r and s test samsung, honor, huawei, lenovo, google, vivo, oneplus, meizu, oppo and xiaomi respectively. Callers such as MainActivity's romtype chain and VestaApplication's push setup guard read as riddles. The comment in VestaApplication even has to speak of "ROMs matching k, s or n". I'll rename each method to is plus the brand name, for example isHuawei and isXiaomi, and leave the bodies untouched so behaviour cannot drift.

Every call site has to move with the names. That covers the romtype checks in MainActivity and the push guard in VestaApplication, where the comment should name Huawei, Xiaomi and Vivo. I still need a project-wide search for any other callers. The evaluation order and the mapping to romtype values must stay identical. A test could fake the manufacturer and brand strings and assert that each renamed check returns true only for its own brand, regardless of letter case.